The invoke methods in the plotting dispatch lambdas copy fields such as kind, index and count into locals before use. Some are reused across switch cases, which makes the code harder to read than it needs to be. I want them to read fields directly, with identical dispatch behaviour.

Today PlotDispatchFn.invoke copies this.kind into a local that shadows the field and switches on that copy. In case 0 it declares idx and cnt from this.index and this.count. The default case then reassigns those same locals before passing them to PlotUiKt.titledBlockRestart. A comment explains that sharing. None of these locals does more than hold a field value for one call, so they only add noise. Reading this.index and this.count inline at each call site, and switching on the field kind directly, is simpler. The one local that still crosses cases is changed, which is declared in case 0 and assigned in later cases. I keep it and narrow the comment to mention only changed. I could instead hoist changed above the switch, but each case unboxes p1 itself, and I prefer to keep this a pure cleanup.

Behaviour must not change. The fields are read at the same point in each call and passed in the same argument order. ChartFunction.invoke gets the same treatment for kind, enabled and label. Its label-before-enabled comment must stay true. The other dispatch classes probably have the same pattern and still need a look. A test should call each kind and check that the right target receives inner, index, count and changed in order.